The birthday-change dialog on the user home page uses uninformative local names: the application instance is called localContext, and the builder for the chosen date is called sb. A reader has to trace each use to work out what the variable holds. This is especially awkward for the date string, because it is both compared with the saved birthday and sent as the new one. The names should say what the values are, and the dialog should behave exactly as it does now. This is part of a wider cleanup of unclear names in this codebase.

The constructor gets BrivoViaClientApplication.getInstance() and stores it in a local called localContext. It then uses that local both as the context and to fetch the wait_check_post string for the loading dialog. The existing comment already says the loading dialog is built from the application instance rather than the dialog's own context, so the name "localContext" works against that comment. I want to call it application so the code and the comment agree.

In the click path, a StringBuilder called sb assembles year, month plus one, and day, separated by hyphens and without zero padding. That one value is used two ways. It is compared exactly, via toString().equals, against userInfo.birthday, and a match records "n" and dismisses the dialog. It is also written into the parcel copy as baseInfo.birthday. Naming it birthday makes both the comparison and the assignment read as what they are.

I considered converting it to a String once and reusing that. I'm keeping the StringBuilder and the repeated toString() calls, because this should be a pure rename with no change in behaviour. Everything else stays as it is: the zero-based month adjustment, the unpadded format, the null replacement for userInfo, the copy through AppUtils.copyParcelable, and the "base_info" bundle key. Both variables are method locals, so nothing outside the file refers to them. The sibling adapter cleanup follows the same pattern of renaming parameters and locals only.

No new test is strictly required. Existing behaviour worth keeping pinned: picking the saved date records "n" and sends no request, and picking a new date such as 5 March 2000 puts "2000-3-5" into base_info.